The password-reset call still uses the old remote API surface: it gates the request on a token refresh and goes through the old client and response handler. It should follow the same connectivity check, client and error handling as the other migrated endpoints, so every call fails the same way.

Right now `resetPassword` calls `launchTokenRefresh()` and throws `NetworkConnectionException` when that returns false. It then overwrites `requestBody.specialToken` with `buildSpecialToken()`, posts through `getHttpClient()`, and passes the reply to `handleResponse` before returning it. The sibling calls (send-verification-email, register, delete-account, verify email/pin, profile and push updates) are moving to `RemoteDataSource` and to one contract: `isInternetAvailable()` as the precondition, the `httpClient` property, and `throwIfError(response)`. A connection exception thrown because a refresh failed is misleading, so gating on connectivity matches the exception better. Keeping this file on the old names would stop it building once those members are gone. The comment above the check still talks about a token refresh and probably needs rewording.

I only swap those three touch points. The endpoint, the JSON content type, the special-token mutation and returning the same response object stay as they are. A test should check three things. With no connectivity, the call throws `NetworkConnectionException`, nothing is posted and `specialToken` is left untouched. An error reply is raised by `throwIfError`. A successful reply comes back unchanged, with the token set on the caller's object.